The application instance service can only look up one instance by exact name. Callers such as access policy evaluation need to find application instances by arbitrary search criteria, with optional configuration parameters, and get back a list. Right now there is no public way to do that.

Today ApplicationInstanceServiceImpl exposes only findApplicationInstanceByName. It throws ApplicationInstanceNotFoundException when nothing matches, and otherwise returns the first hit. The interface has nothing else. Access policy work that turns an object into its application instance (for requests, for the process form) has no criteria-based search to call. It would otherwise have to reimplement the lookup or go around the service.

I am adding a criteria-plus-config-params method to the interface and the implementation. The implementation delegates to ApplicationInstanceUtil.findAppInstances. That helper is probably what the by-name lookup already relies on, so one query path serves both. It returns the whole list rather than throwing on empty, because an empty result is normal for a search. A null configParams becomes an empty HashMap, and a non-null map is copied into a fresh HashMap, so the helper never sees null or the caller's own map. Any other implementors of the interface will need the method too; that still needs a look. Tests should check that null params work, that an empty match returns an empty list, and that the caller's map is left untouched.